In the clean-plan screen, the listeners that open the room-select dialog, rename rooms and pick room names hold a byte called `type`. That byte is really the room's id. The misleading name makes the room-naming flow hard to follow. The field and parameter should be renamed to say what they hold, with no change in behavior.

PlanDialogConfirmListener takes an ActivityCleanPlan and a byte at construction. On click it dismisses `plan.roomPopupWindow` if it is non-null, then calls `plan.showRoomSelectDialog` with that byte. The byte is called `type`, but it is passed straight through to say which room the dialog is for. The sibling listeners pass the same value on to `setRoomName` and `showRenameDialog`, so it is an identifier, not a category. I rename the field and constructor parameter to `roomId` and update the Javadoc, which currently says "for the type given at construction". I keep the `byte` type and the null-check-then-dismiss order exactly as they are.

Renaming only this class would leave the flow inconsistent. So I make the same rename in PlanOptionClickListener, RenamePlanClickListener, CleanPlanItemClickListener, PlanRenameClickListener and PlanNameItemClickListener. The parameter names on `showRoomSelectDialog`, `setRoomName` and `showRenameDialog` in ActivityCleanPlan probably also say `type`, and they still need a look. Since nothing behavioral changes, a test should check two things: a click dismisses a non-null popup, and the byte given at construction reaches `showRoomSelectDialog` unchanged, including when the popup is null.